Network-failure logging in the callbacks is spread across several differently named helpers, such as LogUtils.logFailure, LogUtils.u and ErrorLogger.logFailure. The efawaterCom inquiry callback still uses its own variant. It should go through the one shared error logger the other callbacks are moving to, and its service-type spinner should use the project's common adapter.

In InquiryCallback's failure handling, the connection-error branch dismisses the dialog, shows the connectionError message, and then calls LogUtils.logFailure with the throwable, a "Error RESPONSE:" StringBuilder and the "onFailure >>>>" tag. TransferCallback, OpenTimeDepositCallback, ChequeBookCallback, TransferInternationalCallback and ResponseCallback are all being moved onto ErrorLogger.logError with that same argument shape. So I switch this call the same way and keep the prefix and tag strings exactly as they are. I won't try to unify the dialog helpers in this file, since it already uses DialogUtils.showMessage.

On the success path, the spinner for service types is built with ListSpinnerAdapter over serviceTypes, with the hint inserted at index 0, and the argument 8. I replace it with BranchAdapter using the same context, list and argument. It probably needs to accept that list's element type, and I still need to check that it treats the hint at position 0 the way the old adapter did, because serviceTypeList keeps the hint so its indices match the spinner positions. Once LogUtils.logFailure has no callers left, it can probably be removed. A test should check that a failure still shows connectionError and logs through ErrorLogger.logError, and that spinner position 0 is still the hint.